The teacher detail screen leaks MediaPlayer instances for the audio intro. Each time the teacher info reloads, a new player is created and the old one is never released, and leaving the screen does not free the player either. If preparing the player fails, the intro animation keeps running. Players should be freed, and the animation should stop when preparation fails.

Right now, when teacher info arrives with an audioIntro, the code makes the intro view visible and assigns a fresh `new MediaPlayer()` to introPlayer. It never touches the instance that was there before, so every reload orphans a player that still holds native resources. onDestroy only calls super.onDestroy() and presenter.release() and leaves introPlayer alone. The prepare call sits in a try/catch that only prints the stack trace, so after a failure introAnimation keeps animating as if playback were coming.

I'll null-check introPlayer and release it before replacing it, and do the same in onDestroy. In the catch I'll post introAnimation::stop through runOnUiThread, since that callback may not run on the main thread. The test should grab page.introPlayer before the reload that the call flow triggers, then assert that the old player's shadow state is END.